On the ticket screens, the boolean passed to the request listener's success callback has a different name in almost every place: isCache, status, changed, cache. In the suggest screen, "isCache true" is treated as a successful submission, which reads backwards. I want one consistent, accurate name everywhere so the success checks are not misread.

In this activity the evaluate-config listener and the activity's own onSuccess both call the flag isCache. The submit handler only shows "评价成功!", sets RESULT_OK and finishes when isCache is true. Anything else gets the failure toast. Read literally, that says a cached result is the good case, which is probably the opposite of what the flag means. The other ticket activities call the same parameter isCache, status, changed or cache, so no one reading the code can tell what it carries. I'll rename it to fresh in onSuccess, in the config listener's onConfigLoaded helper, and in the comment that explains the RESULT_OK rule. That way the condition and its comment say the same thing. The same rename goes into TicketTypeActivity, SubmitTicketActivity, BaseTicketActivity and TicketServiceCatalogActivity. The listener interface and TicketHttp still need a look to confirm the flag really means a fresh server result.

This is only a rename, so behaviour must not change. The branch tests the same value. onConfigLoaded still ignores the flag and shows the config either way. The failure path still hides the dialog and shows its toast. A test should pin the submit callback: true gives RESULT_OK and finish, false gives only the toast and the screen stays open.